The battle behaviour-tree callbacks in GameCanvas have names that don't match what they do. queueAttackCommands only marks a child node finished. updateMainMenu sets the battle caption. setupSceneCell lays out the fighters. Several differently named methods share one identical body that just marks the node done. This makes the battle flow hard to follow and invites wrong edits. Each callback should carry a name that says what it does. The duplicate "mark done" handlers should collapse into one. Battle behaviour must not change at all.

Right now the node dispatcher in the behaviour-node class calls a long row of static GameCanvas methods, one per case number. The names look like leftovers from unrelated code. queueAttackCommands sets children[1].status to 3. queueMoveCommands resets phase to 0 and restarts child 0. startRunning advances phase and restarts the next child once the current one reports status 3. updateIdleState zeroes battleText, and updateMainMenu sets it from paramA. tickRunning clears it again after tick reaches 15. applyGroupStep zeroes resultCount, and closeRunning pushes dead foes down by 20 while their y is under 240. setupSceneCell puts party members at x 60 and foes at x 250, spaced 50 apart from y 60. None of those names tell a reader any of this. The Chinese header comments are the only real hint.

A second problem is duplication. finishRunning, checkAllReady, resumeRunning, finishSequence and finalizeRunning all have the same body, n.status = 3. Five names for one action suggests they differ, and a future edit to one could quietly make them diverge.

I'm renaming each callback after its effect. The sequence trio becomes holdSecondChild, startSequence and runSequence. The text handlers become clearBattleText, showBattleText and hideBattleText. The enemy steps become startEnemyAttack and chooseEnemyTargets, and the actor pair becomes setActor and clearActor. The rest become walkPartyBack, regainMp, placeUnits, startSinking, sinkDeadEnemies, resetBattleIndex and waitHitEnd. The five status setters collapse into a single finishStep. I'm not going to keep the old names as thin delegating wrappers or just add comments. The only callers are the dispatcher switch and the battle start routine, so changing call sites is cheap, and wrappers would keep the misleading names alive. I'm keeping the static BehaviorNode signature unchanged, because the dispatcher passes this to every callback. resetTimerStep and updateWaitStep are not part of this pass and stay as they are.

There are some edge cases to watch. placeUnits, like setupSceneCell before it, is also called directly with null when a battle opens; it never reads its parameter, so that stays valid. The dispatcher's case numbers must not change, since the tree data refers to behaviours by number. Cases 6, 7 and 9 of the second switch now all call finishStep. Whatever cases used finishSequence and finalizeRunning probably need the same edit. I need to search the dispatcher for every old name, not only the ones I remember.

Beyond GameCanvas, the behaviour-node class is the one place that must follow. Both its switches need every renamed call updated. The compiler will catch any straggler because the old methods no longer exist. I also want to make sure no comment or other file refers to the old names by text.

Because this is meant to be a pure rename and merge, a test should pin down behaviour rather than names. For each dispatch case, run a node through it and compare its effects with before. That covers status, phase, tick, resultCount, battleText, actor, battleIndex, unit positions and MP. In particular, every case that used one of the five status setters must still leave status at 3 and touch nothing else. A short scripted battle, from placement through enemy attack, sinking and walking back, should also end in the same state as before.